The bug reporting module's core event handler no longer lines up with the core it listens to. The core now delivers its events, including the database encryption event, as a different base type, and several classes the handler relies on now live in different packages or expose their parts differently. As a result the handler cannot receive these events. I want it to accept the core's current event types and keep behaving exactly as before: sync, send, resetting the last bug time, migrating bugs after an encryption change, and applying feature modes and fetched features.

Right now `onCoreEvent` takes a `CoreEvent`. It checks that event, in order, against `SyncRequested`, `SendRequested`, `LastBugTimeReset` and the database encryption change. It then falls through to `instanceof` checks for `FeaturesFetched` and `FeatureModesChanged`. The last-bug-time reset goes through `MultiTypeCallback.getInstance()`. The encryption path builds a `TaskDispatcher(23, false)` and writes its public `primary` and `secondary` fields directly. The feature-mode path reads a `modes` map at key 1.

The core has moved on. Its events are keyed by `StateKey`, and `DatabaseEvent` now extends it. The two payload-carrying events are now `FeaturesFetchedState`, which still has a `response` string, and `ReproStateKey`, which carries a `reproState` map. Several supporting types also live elsewhere now: `ConfigurationsProvider` under `configs`, `Bug` under `model`, `FeatureRegistry` under `invocation`, and `SettingsManager` under `app.settings`. The preferences holder used for the reset is `PrefsHolder`. `TaskDispatcher` is reached through `getPrimary`/`setPrimary` and `getSecondary`/`setSecondary`, not through raw fields. The handler has to follow all of these moves.

I'll retype the parameter to `StateKey` directly and keep the whole body and the order of checks intact. The alternative is an adapter that turns the core's keys back into the old event type. That would keep two parallel event hierarchies alive only to avoid touching one method, and the payload classes would still need translating. So I'd rather swap the `instanceof` targets to `FeaturesFetchedState` and `ReproStateKey`, and read `reproState.get(1)` where `modes.get(1)` was read. I'll do the same with the dispatcher: the migrator is still built once, with the encrypted store as primary and the legacy store as secondary, but set and read through the accessors.

The behaviour I must not disturb:
- **Feature mode:** when the value at key 1 is null, both flags stay as they are. A value above 0 enables the feature, and a value above 1 also sets extended mode.
- **Fetched features:** a null `response` skips parsing, but the listeners are still notified.
- **Encryption migration:** the migrator is created only when `BugsStoreProvider.migrator` is null. The legacy store, a `SwitchHandle(13)` over `bugs_table`, is still closed in the finally block even when there is no bugs table. A bug whose insert into the encrypted store throws `JSONException` is logged and dropped, not retried.
- **Reset:** if the `PrefsHolder` instance or its editor is null, nothing is written.
- **Anything else:** an event that matches none of the checks still does nothing.

Other code has to move with this. Whoever calls `onCoreEvent` must now pass a `StateKey`. `SyncRequested`, `SendRequested` and `LastBugTimeReset` are compared with `equals` against it, so they probably need to be `StateKey` subtypes too; that still needs a look. `TaskDispatcher` must actually offer the four accessors. `SwitchHandle` and `BugStore` have to agree on `model.Bug`, since `insertBug` is called with it during migration. The configuration fields the mode and features paths set should exist on the relocated `ConfigurationsProvider`.

Tests should cover each event path:
- Send a `ReproStateKey` whose map holds 2, 1, 0, and no key 1, and check the enabled and extended flags in each case.
- Send a `FeaturesFetchedState` with a null response and with a non-null one, and check that listeners fire either way.
- Seed `bugs_table`, send the encryption-change event, and check the bugs arrive in `encrypted_bugs_table` and the legacy store gets closed.
- Send `LastBugTimeReset` and check that 0 is stored.
- Send an unrelated `StateKey` and check that nothing changes.